Row layouts across the app get their measure policy through a call named `se5.b`. The name says nothing about what it does, so anyone reading the settings panels, diagnostics, lyrics or content screens has to trace it to learn it builds a row's measure policy from an arrangement and a vertical alignment. Every row-building call site in these screens should use a clearly named way to get that policy, while layout behaviour stays exactly as it is. This matters because these composables are hand-maintained, and unclear helper names make each change to them slower and riskier.

In this Kotlin file, each hand-built row follows the same pattern. It works out a modifier, asks `se5.b` for a measure policy by passing a horizontal arrangement (such as `j40(8.0f.dp, true, spacedAlignment)`, `j40(16.0f.dp, true, spacedAlignment)`, `cq4.f` or `cq4.a`), a vertical alignment (`ov0.n` or `ov0.m`), the composer and a changed bitmask (54, 6 or 0). It then reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes the modifier with `wm0.D`. The policy call is the only step whose meaning is hidden behind its name. That is the sole problem I am fixing, so every argument, including the bitmask, has to pass through unchanged.

The Java screens (`ContentRenderer`, `DiagnosticsScreens`, `LyricsUiUtils`) can reach Compose's top-level row policy function directly as `RowKt.rowMeasurePolicy`, with an added `RowKt` import. From Kotlin I can't name the file facade class that way, because a top-level function is called by its bare name. A bare `rowMeasurePolicy` call at each site would also read ambiguously next to the other short helper names here. So in Kotlin I route the calls through `LayoutPolicies.rowPolicy`. That gives a single named entry point and one place to look if the underlying function ever shifts. I still need to confirm that `LayoutPolicies` exists, or add it, as a thin pass-through that keeps the same parameter order: arrangement, vertical alignment, composer, changed flags. It should forward to the same function `se5.b` did and add no logic of its own. Otherwise the swap is not behaviour-neutral.

The call sites in this file are the row inside the `startReplaceGroup(1075966646)` branch, the `blockModifier` row, and in the later panel the root row, the header row, and the details row that follows `LabeledToggleRow`. Each keeps its local variable name (`rowPolicy`, `rootPolicy`, `headerPolicy`, `detailsRowPolicy`), so the surrounding code doesn't move. The edge cases are the bitmask values. 54 and 6 tell the runtime which arguments are stable or static, and the root row passes 0. If the wrapper rewrote or dropped these, recomposition skipping would quietly change, so they must reach the real function untouched. Any other remaining `se5.b` uses in the project still need a look so the naming ends up consistent.

For verification, the code has to compile in both languages. A composition or screenshot test of one of these panels should also show identical row spacing and vertical alignment before and after. The case to pin down is a spaced arrangement with top alignment, which is the most common pairing here.